The task detail screen for a Taobao order has several refresh bugs. The countdown drops whole days, so a deadline more than a day away looks like a few hours. Buttons that read the loaded task crash when tapped before the detail request returns. The confirm-receipt button turns back on after a refresh even when a commission time is already set. The cancel and appeal icons stay gray once disabled, even after they become enabled again. Timers from earlier loads keep running. All of this should reflect the current task state on every refresh.

Right now formatTime works out days, subtracts them from the time, and then prints only hours, minutes and seconds. Anything of a day or more loses the day count: 90,061,000 ms comes out as "1:1:1". The countdown in onSuccess feeds expire_time times 1000 into this, so a long deadline looks much closer than it is. The smallest fix is to fold days back into the hours field as days * 24 + hours. That keeps the existing unpadded "h:m:s" shape, so 65,000 ms still gives "0:1:5". Adding a separate day field would change the label format, and nothing asks for that.

The countdown itself is a local created on every successful load, and onResume calls initData each time the user comes back from chat, evaluation, appeal or cancel. Each return therefore starts another timer while the old ones keep ticking and writing into djs. I'll move the timer to a field, cancel any existing one before creating the new one, and cancel it in onDestroy so it doesn't keep touching views after the activity is gone.

Several click handlers (lxdj, haop, copy, czrw, ssrw) dereference res directly, and res is only assigned in onSuccess. A tap before the first response lands throws a NullPointerException. A related problem: onSuccess assigns the field before checking is_login and status, so a failed response overwrites a good earlier one. I'll parse into a final local, publish it to the field only inside the success branch, and have each handler return early while the field is still null. Disabling the buttons until load would also work, but their enabled state is already driven by task fields, and an early return is simpler and doesn't fight that logic.

For haop, both branches of the is_status "6" check call setEnabled(true). That overrides whatever disabled state the commission-time handling set earlier in the refresh. Only the text distinguishes the two states, so a user can confirm receipt twice. I'll make both branches enable it only when getCommission_time() is empty, using TextUtils.isEmpty so null and "" are treated the same. I'm leaving the background resource alone, because the disabled state already comes from setEnabled.

czrw and ssrw get a grayscale ColorMatrixColorFilter in their disabled branch, but the enabled branch never clears it. After one refresh into the disabled state, the icon stays gray for the life of the screen. The fix is to call clearColorFilter() in each enabled branch, so the view state depends only on the latest response.

For tests, I want formatTime to return "25:1:1" for 90,061,000 and "0:1:5" for 65,000. Tapping each of the five buttons before the response arrives should do nothing and not crash. A response with status non-zero should leave the previously loaded task in place. haop should be disabled when commission time is non-empty and enabled when it is empty, for both is_status values. czrw and ssrw should lose the gray filter when a later refresh enables them. Repeated resumes should leave only one timer updating djs, and none after destroy.